The main screen's bottom tab bar (home, category, deals, cart, account) is built on a tab-bar component whose methods are unclear single letters: h, a, b, c, i, k, m, n. Nobody can tell from the code which call selects a tab, sets a colour, shows a badge or hides one, so every change to the tab bar or its cart and red-dot badges is guesswork. The bar should offer plainly named setup, selection, listener and badge calls that the project owns. The main screen should use them and behave exactly as it does now.

Today MainActivity sets up mNavigationBar in initBottomNavigation by calling b(), a(1), b(1) and d(R.color.gray_note_title). It builds five BottomNavigationItem instances chained through a, b and f(0), then calls a() once more at the end. Selection elsewhere goes through h(position): after initFragments, in the back-press path that returns to tab 0, on the go-shopping button, and when a new intent carries a "position" extra. The listener implements a, b and c. Only the first of those does anything: it updates message badges, and at position 0 it moves to the next search tip. The cart badge is updated with a(color).a(text).i() and hidden with n(). The dot badges are hidden with m() at startup and with k() when a message is read.

The problem is naming, not behaviour. Reading the surrounding code tells me what each letter must do. a(int) on the item chain sets the inactive icon, while a(BadgeItem) attaches a badge. a(int) on a badge sets the background colour, while a(boolean) sets hide-on-select. The overloads make it worse, because the same letter means different things depending on its argument type. I'd rather bring a BottomNavigationBar, BottomNavigationItem, BadgeItem and DotBadgeItem into the project with readable names than annotate every call site with comments.

The mapping I'm settling on covers the bar and the items. b() becomes clearAll, a(1) becomes setMode, b(1) becomes setBackgroundStyle and d becomes setInActiveColor. The item chain gets setActiveColorResource, setInactiveIconResource and setBadgeItem, and it ends with setFirstSelectedPosition(0) and initialise. h becomes selectTab, and the listener gets setTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected.

For the badges, c becomes setTextColorResource and a becomes setBackgroundColorResource or setHideOnSelect. setText and show replace the cart's a(text) and i(). I keep the literal 1 for mode and background style. In the new bar those values are MODE_FIXED and BACKGROUND_STYLE_STATIC, so every tab shows its title and the bar keeps its own colour.

The part I'm least sure of is hiding. n(), m() and k() are three different letters, and m() and n() are even called on variables of the same declared type. It's unclear whether they were all the same operation. In every one of those places the intent is clearly to hide the badge: the cart count drops to zero, the dots start hidden before RedPointManager.applyBadges, and a message is marked read. So I map all three to hide and let a test confirm the hidden state, rather than trusting the old letters.

Selection semantics need to be kept exactly, because MainActivity depends on them. initialise selects the first tab without calling the listener, so startup doesn't fire a search-tip change on its own. selectTab must always call onTabSelected, even for the tab already selected. Several call sites pass the current position, and the search-tip cycling at position 0 probably relies on that.

The back-press path also calls selectTab(0), so that still goes through the listener. A tap on the tab already selected should report onTabReselected. A tap on another tab should report onTabUnselected for the old one before onTabSelected for the new one. selectTab with a position outside the tab range should be ignored.

The test should use Robolectric and build a three-tab bar with a number badge and a dot badge. It should check that initialise produces no listener calls and that the current position is 0. Then it should run a sequence of selectTab calls and taps, including an out-of-range position and a repeated tap, and compare the exact list of listener calls.

It should also check the badge views. The badge is the TextView at index 1 of each tab's FrameLayout, and the test should confirm it shows the set text and goes away after hide.

Other screens that use the old bar's classes probably need the same renaming, so I still have to search the project for them.